The DebugLog calls in the step-login service provider module, and in the other modules that log the same way, pass severity and facility as bare integers: 2 and 16 for error and trace, 1 for the login service, 8 for authorization, 256 for notification. Nobody reading these calls can tell what level or subsystem an entry goes to without looking up the numbers, and a wrong digit passes silently. Every severity and facility argument should instead use the named values that the logging API already defines. The logging itself must stay exactly as it is now.

In the abstract step-login module, every DebugLog.log and DebugLog.isLoggable call passes its first two arguments as literals. Errors are logged with 2 and 1. That covers a context that is not a StepLoginContext, a failure status of 3 from a login step, and a UamsException thrown from a step's commit or rollback. Trace output is logged with 16 and 1. That covers the step-name list with the stack trace, non-success statuses, the login success or failure line with the username, the logout result, the logout stack dump with the ticket masked as "***", and the method entry and exit Hashtables in the tracing subclass. Related files use the same scheme. The authorization module uses 2, 4, 16 and 32 with facility 8. The spread communicator uses 2 with 256. A client credential class uses 2 with 1.

The cause is that these call sites were written against raw numeric codes rather than the constants. UamsLog in mellano.uams.log provides names for each value, such as S_UAMS_ERROR, S_UAMS_TRACE, S_UAMS_WARNING, S_UAMS_DEBUG, F_UAMS_LOGIN_SERVICE, F_UAMS_AUTHORIZATION_SERVICE and F_UAMS_NOTIFICATION_SERVICE. The mapping I rely on is 2 to ERROR, 4 to WARNING, 16 to TRACE and 32 to DEBUG for severity. For facility it is 1 to LOGIN_SERVICE, 8 to AUTHORIZATION_SERVICE and 256 to NOTIFICATION_SERVICE. Before replacing anything I should confirm in UamsLog that each constant really holds those values, because a mismatch would quietly move entries to another level or facility.

I could add private static finals in each class, or a local helper that wraps DebugLog with the facility baked in. Both would repeat what UamsLog already defines and spread a second source of truth across files. Importing UamsLog and referencing its constants directly is the smallest change and keeps one definition. It also leaves DebugLog's signatures, and any overloads taking extra arguments such as the ticket and uid in the authorization trace, untouched.

The rewrite must keep the pairing exact. Error paths stay ERROR and trace paths stay TRACE. In the authorization module, the isLoggable(32, 8) guards become DEBUG while the "Authorization Check Access" log inside one of them stays TRACE. That odd pairing predates this work, and a pure renaming should not change behaviour, so I keep it as is. The unknown-decision branch there uses 4, which becomes WARNING. Every isLoggable guard should name the same values it names now, so that nothing starts or stops being emitted.

Each file that is touched needs the mellano.uams.log.UamsLog import next to the existing DebugLog import. The files are this module, CacheContextStepLoginSpModule, PolicyAuthorizationServiceModule, SpreadCommunicator and ClientTokenCredential, and probably more with the same pattern. A search for DebugLog calls whose first argument is a numeric literal should find any that remain. Message strings, exception codes such as 100001, the masking of tickets, and the control flow around status values 1, 2 and 3 all stay unchanged.

A test would check that the output is the same as before. Run a step login where a step returns failure, and another where ctx is the wrong type. The captured entries should show error severity under the login-service facility, with the same messages as before. Trace entries for success, failure, logout and method entry and exit should appear only when trace is enabled for that facility. A simple assertion that the constants equal 2, 4, 16, 32, 1, 8 and 256 would also catch any drift in UamsLog later on.